The VIP login callback still queues its member-info re-query through the old TaskExecutor helper. The rest of the module is moving its background task posting to the shared ThreadManager utility. This callback should use that utility too, so task scheduling happens in one place and the old helper can eventually go away.

In VipLoginCallbacks, the path that shows the vip_login_member_again toast then calls TaskExecutor.getInstance().postTask(fragment.vipInfoTask, new String[]{""}). The other callers of that helper are moving to ThreadManager: VipLoginCallbacks2, VipLoginConfirmListener, EquipmentMemberConfirmListener, DisountViewHelper and ResListFragmentRecords. If this file stays on TaskExecutor, it keeps the old helper alive and leaves task dispatch split across two utilities.

The swap is mechanical. I change the import and the single call site, and keep the same getInstance().postTask signature and the same one-element empty-string argument. The toast still shows before the task is posted. I should probably confirm that ThreadManager.postTask runs work on the same kind of executor as TaskExecutor did, so the vipInfoTask callbacks still arrive as before. A test should check that the toast appears and that vipInfoTask is submitted exactly once through ThreadManager with an array holding "".